When someone leaves a screen while its request is still waiting for the server, the reply still tries to put a dialog on that screen. That dialog should not appear. The reply's other effects should still apply, such as the settings label following the new notification value.

In LoginActivity, the reply handler calls builder.show() whether or not the activity is finishing. The settings, register, forget-password and survey screens probably do the same when their background task returns. A finished activity should not open a window. I could cancel the request when the screen goes away, but the server may already have acted on it: an account can be created, or the notification setting changed. Dropping the reply would leave the app's state wrong. So I let the reply run as before and only skip showing a dialog when isFinishing() is true, as I am doing in LoginActivity's success and failure branches.

The same guard has to go into every screen that shows a reply dialog, and each one still needs a look. For settings, the test confirms the change and presses the positive button while the screen is being left. Then it checks that the label reads "Notification: On" and that the latest dialog is still the confirm dialog, which means no new dialog appeared.